Every Robolectric test class carries its own identical copy of the helper that waits for background work by running the main looper. Keeping a dozen copies in sync is error-prone. The wait behaviour should live in one shared place, unchanged, so that all tests use it.

In GoldAndTradeWebTest, waitFor takes a BooleanSupplier and checks it up to 200 times. Between checks it sleeps 50 ms and idles the main Looper through shadowOf. At the end it asserts the condition with assertTrue; with 200 sleeps of 50 ms, the limit works out to about 10 s. ColumnNewsTest, NewsTabTest, OtcNewsTest, FlashNewsTest, TradingTest, PriceListTest, PriceDetailTest and AboutHelpTest each hold the same body; AboutHelpTest's copy is private. I am putting one public static waitFor, with the same loop and limits, in a small utility class in the com.fx678.finace test package. Each test statically imports it, so call sites stay as they are. A common base class would also work, but it would push an inheritance tie onto classes that share nothing else. A static import is the lighter choice.

Each test file then drops the imports the helper alone used. BooleanSupplier goes from all of them. Looper goes here, since only waitFor used it. assertTrue goes only in AboutHelpTest, PriceListTest and PriceDetailTest, where nothing else needs it. In this file, assertTrue and shadowOf stay imported and are probably still used by other tests. The behaviour does not change, so no new test is needed. The existing suites passing as they did before is what shows the move is correct.